The debit home point-area tap handler still creates its main web session through the old `app.session.WebSessionRepository` and `createWebViewMainSession`. The point-area tap should open its session through the point API session call on the preference store, the same way the credit home handler does.

Right now `pointAreaTappedTask2` calls `createWebViewMainSession(false)` on an `app.session.WebSessionRepository`. It then emits `currentState()` copied with the result as `webViewMainSession`. The credit home point-area handler already calls `preferenceStore.makePointApiSession(false)`. `PointProcessor` holds a `PreferenceStore` as `cardRepository` and uses `makePointApiSession` there too, so the session API now lives on `repository.PreferenceStore`. I want the debit handler to use that same method.

The smallest edit is an import alias: `repository.PreferenceStore as WebSessionRepository`. That keeps the parameter name and type name as they are, so the function signature still reads the same. The alternative is renaming the parameter and every call site, which is more churn. Callers still need a look, because whatever they pass in now has to be a `PreferenceStore`. I keep the `false` argument and still read `currentState()` after the call returns. I also need to check that the return type of `makePointApiSession` fits `State.webViewMainSession`. A test should check that `makePointApiSession(false)` is called once per tap and that its result lands in the emitted state.